The shared image view base class in the sphoto common gui package has a one-letter name, `h`. It says nothing about its role, and classes such as CursorManager have to refer to it by that opaque name. Give it a descriptive name so the viewer code is easier to read and maintain.

CursorManager stores the component it manages in a field typed as `qnext.external.services.sphoto.common.gui.h`, and its constructor takes the same type. That class is the abstract base that displays a photo, tracks progress and rotation, and is extended by the process and thumbnail views. The name `h` is unclear and says none of this. I am renaming the class to ImageComponent, which matches how callers already name their variables (`imageComponent`, `component`). A rename is enough because behaviour does not change.

In this file, only the field type and the constructor parameter type change. The rest of CursorManager stays as it is. Everything else that names `h` has to move too, or it won't compile: ViewCoordinates, ProcessImageComponent, ViewerImageView, the thumbnail base class and ViewerPhotoImage. Fully qualified references in other files still need a search. The check is a clean build, plus a check that cursor handling in pan and zoom modes is unchanged.